Collapsing or expanding a node in the browser's DICOM tree table does nothing: calling collapse on a series leaves it open, and expand does not open it. Both should act on the given node (or on the hierarchy root when the node is null).

Both `BrowserView.collapseTreeNode` and `BrowserView.expandTreeNode` wrap the result of `getTreePath(node)` in a new `TreePath`. `getTreePath` probably already returns a `TreePath`. In that case the single-argument constructor treats it as one opaque last component, so the path matches no row and the JTree quietly ignores the call. The fix is to pass `getTreePath(node)` straight to `collapsePath` and `expandPath`. I could change `getTreePath` to return the raw node array instead, but it likely has other callers that rely on its return type, and that still needs a look. Fixing these two calls is the narrower change. The null-node fallback to the hierarchy root stays as it is.

The test in `BrowserTest` should take the first series under the study, an `MRSerie`, and build its expected path from `me.getPath()`. On the EDT, it expands everything via `row(me)` and then collapses the series, and asserts that the tree reports the path as not expanded. It then expands the series again on the EDT and asserts that the path is expanded.